The fetal-monitoring flow test signs in an account, but the fake server has no matching patient record for it. Screens or calls that look up the signed-in patient therefore find nothing. Each signed-in test account should also have a patient record with its id, name and mobile, so that the flow behaves as it would for a real user.

Right now signIn in FetalFlowTest builds the account JsonObject by hand, one property at a time, and adds it to the "accounts" table. It then stores AccountId and Id in SpUtils. No row goes into a "patients" table. Any part of the flow that resolves the current patient from the fake server probably gets an empty result. To fix this I add a patient row keyed by the same id: PatientId and AccountId equal to id, PatientName "patient"+id, the same "139"+id mobile, and an empty Age. The empty Age probably matches what a fresh patient looks like.

Writing a second hand-built JsonObject would double the boilerplate, so I switch both inserts to a compact row(...) helper that takes key/value pairs. That helper has to exist in the test, or be added alongside this change. The ready branch should keep working the same way. A test should confirm that the patient lookup for a freshly signed-in account returns that patient.